When a user picks an event date with the date range picker in the upload screen, the stored date can come out one day off for users in time zones west of UTC. The date they tap should be exactly the date that gets saved.

Today the positive-button listener on dateRangePicker takes the selected millis, turns them into an Instant, and converts that Instant to a LocalDate using ZoneId.systemDefault(). The picker reports its selection as midnight UTC of the chosen day. In a zone behind UTC, that instant falls on the previous day in local time, so vm.setEventDate gets yesterday's date. In zones ahead of UTC the result happens to be correct, which probably hid the bug.

My fix is to read the millis back in ZoneOffset.UTC, the same frame the picker uses. That gives the picked calendar day in every zone, so I don't need to add offsets or shift anything by hand. ZoneOffset is already imported, and once systemDefault is gone the ZoneId import is unused, so I remove it. I'll also update the comment. A test should set the default time zone to something like America/Los_Angeles, feed in UTC-midnight millis for a known day, and check that the resulting LocalDate matches that day.